The list fragments built on BaseListFragment each use different names for the same hooks. One overrides reset, fetchData, addItems and parseResponse. Another overrides clearList, loadPage and onDataLoaded. They also call different helpers to set the title. The base class is settling on one shared set of hook names. Every subclass, this local-book scanner included, needs to follow it so that its overrides keep binding and the screens keep loading.

This fragment scans local storage for books and shows what it finds. It fakes a server reply in fetchData by building a Base_Bean with code 1 and page size 1 and handing it to the callback at once. The real work happens in parseResponse, which queries a Cursor. reset and addItems only forward to the adapter, and initViews sets the title "扫描本地书籍" through setActionBarTitle. BaseListFragment now uses clearData, requestData, addData and parseResult, and setTitle for the title. The @Override annotations mean the old names probably no longer compile.

The fix is a rename only. Bodies stay as they are, so the fake bean and the cursor scan behave exactly as before. I considered keeping the old names as forwarding methods, but the sibling fragments (BookListFragment, CommentReplyFragment, ChapterListFragment2, RecycleBinFragment) are being moved to the new names in the same sweep. Aliases would only leave two vocabularies in place. Other subclasses and any callers of the old helpers still need a look. A test should check that opening this screen still runs the scan through parseResult, adds the results to the adapter, and shows the same title.